The base photo-taking activity has three rough edges. When a system error dialog is raised, the message passed in is thrown away, so users see only a generic text. Each call to show the soft keyboard leaves a timer thread running after the keyboard request is made. A notice dialog or list popup that is still showing when the screen is destroyed is left open. All three should be fixed so errors are visible, no threads pile up, and no windows outlive their screen.

Right now dialogShowSystemError ignores its message argument and always opens dialogShowRemind with the fixed common_syserror_exc text. I'll keep that dialog as it is and toast the message first, but only when StringUtil.isEmpty says it is non-empty, so callers passing nothing get no blank toast. showSoftKeyboard creates a new Timer per call and schedules a TimerTask after 200 ms, and the Timer is never cancelled, so its thread stays alive. I'll make the timer final and cancel it at the end of run(). Cancelling from inside the task is allowed and lets the thread end once the task is done. I'm not moving the work to a Handler or View.postDelayed, because the existing comments describe running on the timer's thread and I don't want to change that here. RootActivity's showSoftKeyboard is being changed the same way.

In onDestroy, after super.onDestroy() and presenter.detachView(), I'll dismiss dialog and mPopupWindow if each is non-null and isShowing(). The null checks matter because either may never have been created. This matches the change going into RootActivity. Tests should check three things. A non-empty message toasts and an empty one doesn't, with the dialog appearing in both cases. The keyboard timer's thread ends after it fires. Destroying the activity while the dialog or popup is showing leaves neither open.